The private method in MainActivity that loads the "Ad Settings" node from Firebase is spelled grtAdSetting, a typo that makes it hard to find and read. It should be named getAdSetting so its name matches its purpose, with no change in behaviour.

Right now, when ChapterView.connected is true, onCreate's path calls grtAdSetting. That method shows the alert dialog and reads the "Ad Settings" reference so that the ad limit and unit ID come from the database before any ChapterView opens. The name is simply a misspelling of "get". It does nothing wrong at runtime, but anyone searching for getAdSetting won't find it, and it looks sloppy beside the explanatory comments.

The fix is a plain rename of the declaration and its call site, keeping the body, the dialog handling and the Firebase read exactly as they are. Because the method is private, no other class can call it. I still need to check whether anything reaches it by name, such as reflection or string references, though that is unlikely. There is no behaviour to pin down with a new test. The project only needs to compile, and the network-error Toast branch stays untouched.